BasePopupWindow does not compile against its subclasses and the page lifecycle interface. Subclasses such as P2pConfigFragment cannot reach the popup's data binding, the token context is declared non-null when it can be missing, and the visibility callback no longer matches the interface. The base class needs to build again.

Right now `binding` is private to BasePopupWindow, yet P2pConfigFragment reads `binding.coverParent`, `binding.price` and more. So I make the property protected. A non-private Kotlin property gets a JVM setter named `setBinding`, which clashes with the existing open `setBinding(binding: VM)`. I give the accessors distinct JVM names, `bindingValue` and `bindingAssign`. That keeps the public method's signature rather than renaming or removing it, so existing callers of `setBinding` keep working.

`tokenContext` returns `PageManager.getContext(token)`, which can probably be null when no token is set, so I declare it `Context?`. Callers then need a look, such as `WebActivity.start` and `PlaceholderUtils.loadImage` in the subclass, to confirm they accept a nullable context. The empty `onVisibilityChanged` override becomes `onProgress` with the same parameters, so it matches the lifecycle interface. A test should check that subclasses can read `binding` after `setBinding`, and that `tokenContext` is null before any token is set.